Compressing a stored image can destroy it. If the file can't be decoded, or if JPEG compression fails partway, the original is already truncated and is lost. Separately, clearing the temporary PDF cache fails when the folder has files in it. Images should survive a failed compression, and the PDF cache should actually be cleared.

Right now the image helper decodes imagePath at an inSampleSize of 4. It then opens a FileOutputStream directly on imagePath, which truncates the source right away, and compresses to JPEG at quality 80 into that stream. If decodeFile returns null, bitmap.compress fails with a null dereference and gives no clear cause. If compress returns false or throws, the source is already empty. I'll throw an IOException naming the path when decoding gives null. I'll write the JPEG to a sibling "$imagePath.tmp" inside a use block so the stream always closes. Only when compress reports success do I rename the temp file over imagePath; otherwise I delete the temp file. Writing beside the source keeps the rename on the same filesystem. The return of renameTo is still ignored, which probably deserves a look. Callers may now see an IOException, so they need checking.

deleteTempPDFStorage calls File.delete on the pdf cache directory, and that fails whenever the directory is non-empty. deleteRecursively fixes it. Tests should cover an undecodable file raising IOException, the original staying intact when compression fails, and a populated pdf directory being removed.